The success handler for the profit-record page load is called ProfitRecordActivity$ProfitAdapter$1$1, and the request it points back to is ProfitRecordActivity$ProfitAdapter$1. These positional names say nothing about what each class does, so the code is hard to read and follow. Each class should carry a name that states its role.

Today the success handler for one page of income records is a top-level class named ProfitRecordActivity$ProfitAdapter$1$1. It keeps a reference, outer, to the request that built it. That request is ProfitRecordActivity$ProfitAdapter$1, a GET of UserIncomeOrdersRecordsResponse. Its fail partner is $1$2. The names only say where each class sits in a nesting chain, not what it does. The same naming runs through the finance, wealth, login and security-settings request handlers. I am renaming them all in one sweep, using the pattern activity, then action, then Request, Success, Fail or Action.

For this file the handler becomes ProfitRecordActivityLoadPageSuccess. Its field type and constructor parameter become ProfitRecordActivityLoadPageRequest. The class body and the outer field stay as they are. I also have to rename the request class and its fail handler, update the two constructor calls inside the request, and update the call in ProfitAdapter.loadPage. Since only names change, the test is that the project compiles and the page load still delivers results and errors through request as before. I should also check that nothing else refers to the old names.